The game tests can only play whatever hand the random deal produces, so there is no way to check how a particular hand, such as a royal flush or a hand with a joker, is ranked or paid. Tests need a simple way to put a chosen five-card hand on the table during the holding stage and have the draw keep it, so payouts can be tested reliably.

Right now the test Host can start the game, tap the touch regions and run frames, but the hand is whatever the native dealer gives. I want a helper that takes names such as "AS 10H JK", writes the matching codes into MySettings.cards slots 5 to 9, and sets MySettings.holds 15 to 19 to true so the draw keeps all five. Card codes come from a small static converter. The joker is 53, and every other card is 1 plus the rank's index in CanvasRenderer.RANK_LABELS times 4 plus the suit's index in "CDHS". I take the rank as everything except the last character, so "10" works like the one-letter ranks. An unknown rank or suit makes indexOf return -1 and gives a wrong code with no error, which is acceptable in test code. Fewer than five names fails with an index error.

I also want frames to return the Host so calls like tap and frames chain, and started and tap can just return its result. A test should set a known hand, tap deal/draw, and check the resulting handRank and credits. The start-up code that clears all ten hands probably has to leave a restored hand alone, or a set hand could be wiped; that still needs a look.